The type that the providers resolve from the Koin scope, and that many classes take as a dependency, is called AccountEntity2. The name says little about what the type does. Give it a name that says what it is, and use that name the same way everywhere: in constructors, casts, lookups and doc comments.

In KoinProvider, mode 2 resolves AccountEntity2 from the scope through cs0.l(this.scope).e(li6.a(...)). The class doc comment names that type for mode 2. The same type is resolved in other providers as well, including ScopedProvider, DependencyProvider3, LoginDependencyProvider, KoinServiceProvider2 and AdminPlaceholderBindingFactory. It is also a constructor parameter in SubscriptionManager, StatusRepository, EmojiRepository and ActivityPubClient. The callers give it names like featureFlags, config and relationshipStore, so the old name probably doesn't describe it. I'm renaming it to ServerInfoRepository. I'm choosing a rename over adding an alias because the Koin lookup keys on the class: every li6.a, getOrCreateKotlinClass and KClassLookup reference has to name the same type, or resolution fails at runtime.

Here I update both the mode 2 lookup and the doc comment. The switch structure and the modes for EventHub, ApiService and PreferenceStore stay the same. Every lookup still happens on each call. The Koin module that registers the binding probably has to change as well, and I still need to check that. A test should show that mode 2 resolves a ServerInfoRepository instance from a scope where only that binding exists.